When an image download is cut off partway, because the server closes the connection before the whole picture arrives, a truncated image file stays on disk under the name the app uses for that URL. Later code can treat it as a good cached image. A failed save should leave no file behind.

In ZaltenixFile, the save writes the response body to a file. When the stream ends early, the copy throws, and the catch block only prints the stack trace. The partial file is left at the path built from GetSystemPath and FormatImageName(url), so anything that checks whether that file exists probably takes it as a finished image. The simplest fix is in that catch block: delete the file and set the reference to null. The finally block still closes the output stream afterwards. Callers that use the returned file probably need a look to see that they handle null.

The test has to fake a real truncation, and mocking the stream would not do that. I open a ServerSocket on an ephemeral port and point SaveImage at it. I send a header claiming Content-Length 100, then only ten bytes. Once the file appears, I set SO_LINGER to zero so the close becomes a reset. The test then waits until the file is gone, which shows the partial file is created and then removed.